Sapphire ore is registered as a world-gen feature, but it never shows up in newly generated worlds, so players can't find it. It should generate underground alongside the other ores so the sapphire material can actually be obtained through normal play.

Right now this class only registers features through the DeferredRegister, including SAPPHIRE_ORE. Registering a Feature doesn't place it anywhere. Nothing attaches the sapphire ore's placed feature to any biome's generation settings, so chunks never run it. The Forge way to do that at load time is to handle BiomeLoadingEvent. I'll add a static @SubscribeEvent handler here, next to the registration. It appends SapphireOreFeature.PLACED_FEATURE to the UNDERGROUND_ORES decoration step.

A few things still need checking. BiomeLoadingEvent is fired on the Forge event bus, not the mod bus. So I need to confirm which bus this class's event-subscriber annotation uses. Otherwise the handler silently never runs. PLACED_FEATURE also has to be fully built before biomes load. As written, the handler adds the ore to every biome without filtering, which probably includes Nether and End. That likely needs a category check later.

To verify, I'll create a fresh world and confirm sapphire ore appears underground.